The general-rankings filter type in the shared module is named differently from the other domain entities, such as TriviaSponsorEntity, which follow a Trivia…Entity pattern. The Android rankings screen should use the consistently named filter type so that code across modules is easier to navigate.

In TriviaRankingsGeneralFragment, onFilterClick takes a RankingsGeneralFilter and the tapped view. It sends RankingsGeneralInput.LoadContent(filter) to the view model's store, and the selected highlight changes only when the resulting state comes back. The fragment imports the filter type from the shared rankings.general.domain.entity package, so renaming that type in the shared code breaks this import and the parameter type. I only need to change those two references. The body and the flow through the store stay as they are.

I could add a typealias under the old name to soften the rename, but then the project would have two names for one concept, which defeats the purpose. The rename has to reach every user of the type: the GeneralRankingsRepository contract, both RankingsRepositoryImpl classes, ResultsRepositoryImpl, the FilterType references in TriviaApiService, and probably the store and whatever builds the filter chips for this screen. Those places still need a look. A test should confirm that tapping a filter dispatches LoadContent carrying that same filter instance.